The AdServices extension version lookup relies on bare magic numbers: the literal 30 for the API level and a hard-coded extension id that only a comment explains. Readers cannot tell what these mean at a glance, and they could drift from the platform's definitions. The behaviour should stay identical, expressed with named platform values.

Right now `extensionVersion()` checks `Build.VERSION.SDK_INT >= 30`, and `ExtensionHolder` carries `@RequiresApi(30)`. `ExtensionHolder.version()` calls `SdkExtensions.getExtensionVersion(1000000)`, and the only thing that says 1000000 means AdServices is a comment above it. Nothing is broken. The problem is that the meaning of each number lives in comments and in my head, so a wrong value would be easy to miss and hard to spot in review.

I'll swap the literals for `Build.VERSION_CODES.R` and `SdkExtensions.AD_SERVICES`. Then the comment about the extension id is redundant and I'll drop it. The gate and the annotation should use the same constant so lint reads them consistently. One thing needs checking: `AD_SERVICES` has to be usable under the project's compile SDK. If it carries its own API restriction, lint may flag it inside the R-gated holder. Behaviour should not change: 0 below API 30, and the real extension version above it. An existing test of that split should keep passing as it is.